The service container and the providers that read from it refer to their dependencies through opaque type names such as x8.d_2 and w8.c_2. This makes the wiring hard to read and review. The fields and constructor should use descriptive type names that say what each dependency is.

ServiceContainer holds a FirebaseApp, a store of type x8.d_2, and a reporter and tracker that are both w8.c_2. Its constructor simply assigns them. The provider classes (StoreProvider, SessionProvider, ConfigProvider) pick a value by kind, either a container field or a singleton, and pass each one through i8.n0_2.d before returning it. None of those names say what they mean. In the provider code, the store is clearly the installations API, the w8 values are providers, and n0_2.d is a not-null check on provided values. So the types are being renamed across the board to FirebaseInstallationsApi, w8.Provider, ic.Provider, Preconditions and ConfigResolver. I'm not adding wrappers or aliases.

In this file only the field types and the constructor signature change. The assignments and field names stay as they are. Every constructor call site and every reader of store, reporter and tracker has to pick up the renamed types too, probably in files I still need to check. Nothing about behaviour should shift, so a test only needs to confirm the project compiles and that each provider returns the same value for each kind as before.